DialogSyncJob and the other coroutine and Compose lambdas return and pass around `M6.z_2.a`, an unclear alias for the Unit singleton. That makes the code harder to read and ties it to an opaque helper. Every use should name the standard Unit value directly.

DialogSyncJob's `invoke` builds a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend` with `M6.z_2.a`, and `invokeSuspend` returns `M6.z_2.a` after handing the entry to `dialogNavigator.b().b(...)`. Elsewhere `M6.z_2.a` is assigned to a `kotlin.Unit` variable and passed to `resumeWith`, so it is clearly the Unit instance under an unclear name. I want to write `kotlin.Unit.INSTANCE` in the Java classes and plain `Unit` in the Kotlin ones. Since it is the same object, behaviour stays the same, including the value fed to `invokeSuspend` as its initial result.

Changing only this file would leave the alias in use elsewhere. So I am also updating the sibling coroutines, the Compose lambdas and the lifecycle resume callback, and dropping the `M6.z_2` imports in the Kotlin files. In CommonUtils I am also replacing `N6` helper calls with standard-library calls: `first`, `contains`, `maxOrNull`, `toList`. Those replacements still need a check that they keep the same semantics, for example what `first` does on an empty list. I still need to search the project for any remaining `M6.z_2` users before the alias can go. A test should confirm that invoking DialogSyncJob returns `Unit.INSTANCE` and still pushes the entry.